In the seller shop screen, picking a category that has none of this seller's items shows a blank list with no message, as long as the seller has items in other categories. Also, when the list is empty, the previous row count stays stale, so scrolling still acts as if rows were there. An empty category should show the "no items" text and should not scroll.

Today the render method fetches all of the seller's items with shopManager.getItemsBySeller(sellerName) and shows the empty text only when that full list is empty. The widgets, though, are built for the selected category. So when a category has nothing, the widget list is empty but the message never appears. In the layout code, the early return on an empty items list skips the totalRows update, so the value left over from the last category keeps the scroll range alive. I am basing the message on shopItemWidgets, which is exactly what is drawn. Calling the manager again during render would repeat work and could disagree with the built widgets. I also set totalRows to 0 before the early return.

The same stale totalRows problem exists in CustomShopScreen and StorageScreen, and I am fixing those too. A test should check two things. First, with a seller who has items only in another category, the message shows and scrolling stays at zero. Second, when the seller has no items at all, the message still shows.